The pay-time row in the offline order detail "take goods" view is re-anchored through single-letter properties on ConstraintLayout.LayoutParams whose meaning is unclear. The code should use the real ConstraintLayout attributes, so it reads clearly and reliably places the pay time beside its title.

When this branch runs, the pay-time view's params are rewritten in place. Two constraints are cleared to -1 (UNSET), two are pointed at the pay-time title's id, and one is set to 0 (PARENT_ID). Names like t, j, s, i and v say nothing about which edge they bind, and they probably don't resolve against the public LayoutParams API. I'm mapping them to their real names, using the same mapping as the sibling screens. Clearing sets startToStart and topToBottom to -1. Pointing at the title sets startToEnd and topToTop. endToEnd becomes 0.

The values stay the same, so the intended layout stays the same: start after the title, top-aligned with it, end pinned to the parent. Clearing startToStart matters because leaving it set alongside startToEnd would give conflicting horizontal anchors. A layout test should assert that startToStart and topToBottom are UNSET, that startToEnd and topToTop equal the title id, and that endToEnd equals PARENT_ID.